The query runner test does not use the real songs table. It builds a small songs table by hand with only seven columns and inserts rows through the generic insert helper. It then reads back only the title. So the songs table module goes untested in this path: its migration from an empty database, the full column list, the statement the library sync prepares, the binding of a song's values, and the reading of a row back into a song. I want the test to build the songs table through its own module, the way playlist entries already are. It should save songs the way the library sync does and read them back whole. Each stored value must come back where it was saved from, so that any mix-up in the mapping shows up.

Right now `schema()` runs a hard-coded CREATE TABLE for songs with _id, provider_id, external_id, album_id, disc, track and title. The playlist entries table, by contrast, comes from `PlaylistEntriesTable.migrate(db, 0, 95)`. The test inserts three rows with `QueryRunner.execute(insert(...))` and asserts 1L on two of them. Then `albumTracks` selects only `songs._id` and `songs.title`, and the test checks that album 7 comes back as First, Second. The comment says the songs module is still pending, which is why the table was made by hand. Now that songs can migrate on their own, that reason is gone. I want `SongColumns.upgradeSchema(db, 0, 95)` to create the table, so the test runs through the same migration steps as a real database.

For saving, I could keep the generic insert helper and just pass more columns. That would only test the helper, though. The library sync prepares one INSERT OR IGNORE statement for songs and binds each song with `SongColumns.songValues`. I want the test to prepare that exact SQL, with its column list and placeholders, and map each song through `songValues`. The values it returns are the row ids, so three fresh rows should give 1, 2 and 3. The prepared statement comes back typed as something unclear, `ArtistRepository`, so I cast it to match. I close it in a finally block so a failure midway doesn't leave it open.

For reading, `albumTracks` should select `SongColumns.SONG_COLUMNS`, and each row should go through `SongColumns.songsFlow` into a `MediaItem6`. The tricky part is that `MediaItem6` is a Java class with a very long positional constructor, and the song columns sit in slots whose names don't match. The row's _id lands in `durationMs`, provider_id in `expiresAt`, album_id in `timestamp`, disc in `episodeNumber` and track in `priority`. Codec goes to `album`, duration to `rating`, sample rate to `totalCount`, rating to `popularity`, track replay gain to `userRating`, and is_favorite to `hasLyrics`. To build a song without counting positions, I want a factory function that takes named arguments for each column and puts each into the slot that `songColumns`/`songValues` write from. Unnamed values get the column's empty value.

The assertions should pin the round trip slot by slot, not just the titles. They should check the id, provider, album, disc and track numbers; the external id, file path and codec strings; the int, double, float and boolean values; and the media type. Album replay gain is left unset, so it is null and should read back as null in `communityRating`. That tells a missing value apart from a zero. Ordering still matters: "Second" is saved before "First", and the query orders by disc and then track. The third song is on album 8 and must not appear.

Some edge cases follow from running the real migrations. The ALTER TABLE steps can't run twice on the same database, so `upgradeSchema` has to be driven once from version 0 in `onCreate`. The index step drops the old index first. The playlist part of the test joins entries to songs by provider and external id. The songs saved here use provider 1 and external ids a, b and c, so that join should still find First and Second. I should confirm that against the entries the `entry()` helper builds.

Some other code has to change with this. `SongColumns` has to become callable from this package. Its helpers now go through `DatabaseOps`, and `songColumns` returns a plain `ContentValues2`. The songs migration steps need to exist outside the pending classes so that `upgradeSchema` can run them. I'll also update the schema comment to say that both songs and playlist entries are built by their own modules from empty.